The contact-list view holder builds its binding by reaching into internal data-binding fields with unclear one-letter names. It also keeps two static reads only to force class initialization, and it depends on an unrelated helper for its error message. Now that the bindings use the standard data-binding API, the holder should obtain its binding the ordinary public way, with the same reuse and error behaviour.

Right now the DataBindingViewHolder constructor first reads DataBindingUtil.a and ViewDataBinding.o into unused locals, only to trigger class initialization. If the view has no stored binding, it checks that the tag is a String. It then resolves the tag to a layout id through the mapper's d method, throws its own IllegalArgumentException when the id is 0, and creates the binding through b. The same mapper is held once as a DataBinderMapperImpl and once as a MergedDataBinderMapper. The bindings and the mapper are moving to the standard names: mapBindings, invalidateAll, executeBindings, and a DataBinderMapperImpl that maps each layout id to its binding class. So I can let DataBindingUtil.bind(view) do the tag lookup and the construction, and drop the static reads, both mapper imports and the external message helper.

I keep the reuse of a binding stored under R.id.dataBinding, the non-String tag check and the final cast to ContactItemBaseBinding. The unknown-tag case changes owner: bind should reject it, but the exception type and message may no longer be this class's "View is not a binding layout. Tag: …" text. I still need to confirm whether it throws or returns null, because a null would silently leave binding null. Tests should cover a view with a stored binding (no second bind), a valid contact item tag, and an unknown or non-String tag failing.